GlobalBean stores the visitor a chat is about in a field and accessors named "current operator". Those names suggest the logged-in agent rather than the visitor being chatted with. That misleads anyone reading the chat, visitor-list and wrap-up flows. The naming should say it holds the current visitor, with no change in behaviour.

In ChatUIActivity's updateChatUI, the wrap-up branch takes job.visitorSummary from DataCache and passes it to setCurrentOperator. The other branch looks up a VisitorSummary through findVisitor(currentVisitorId) and passes that the same way. The value is always a VisitorSummary, and the parameter in GlobalBean is even typed as one. So the name is simply wrong about the content, and I plan to rename the field and its getter and setter to currentVisitor.

A pure rename keeps behaviour identical. I prefer it to adding new accessors next to the old ones, because aliases would keep the misleading name alive. Every caller has to move together: VisitorsActivity, ChatsItemClickListener, ChatUIAutoWrapupReceiver, and WrapUpActivity, which reads the value with a fallback to findVisitor(currentChatId). A null value from findVisitor still flows through unchanged. No new test is really needed. A successful build plus a check that the wrap-up form still fills in is enough.